The plan item binding writes its four key-value fields (first pay, plan content, money, month pay) through ActivityNavigator.setValue. That is a navigation helper in a `util` package, not a home for view binding logic. I want these CommonKVView fields to go through one shared, databinding-level path, like the other list item bindings. A null model value should show an empty field, and the platform text should keep working as it does now.

Right now, when dirty mask 0x3 is set, executeBindings sets the platform text on mboundView1 with TextViewBindingAdapter.setText. It then hands the four strings to ActivityNavigator.setValue for mboundView4, planContentView, moneyView and monthPayView. The pre-plan and schedule item bindings send the same kind of CommonKVView values through ActivityNavigator helpers too, from two different packages (`util` and `bindingadapter`). So the KV-view writing logic is scattered and lives in a class whose name says nothing about binding. I'm moving all of these to a small final class, CommonKVViewBindingAdapter, in the databinding package. Its setKvValue(CommonKVView, String) turns null into an empty string before it calls view.setKvValue. That gives one documented null rule instead of whatever each ActivityNavigator variant did.

In this file I drop the util.ActivityNavigator import, swap the four calls, and update the class comment to name the new method. The new class lives in the same package, so no import is needed. Other users of ActivityNavigator.setValue probably remain elsewhere and still need a look before that method can go. A test should check that a null model field leaves each KV view empty and does not crash, that non-null strings pass through unchanged, and that mboundView1 still gets the platform text.